HistoryFavoriteActivity no longer builds. The player's entry point and the playback key types it depends on now live under different names: the key classes have moved into the repo package with new names, and the player's start call has been renamed along with several of its parameters. The history/favorites screen still refers to the old fetch-package keys and the old call, so playing a downloaded item or resuming from a history record is broken. Bring this screen in line so both playback paths work again as before.

This activity launches the player from two places: the downloaded-item path, where it builds an EpisodeKey or DetailKey from the download's vodId and episodeId and plays the local frame file, and the history-record path, where it finds a matching download and passes its file URL if one exists, along with the saved position. Both currently import DetailKey and EpisodeKey from app.remote.fetch and call PlayerActivity.start with key, videoUrl, thumbnailUrl and episodeTitle. The player side has moved to a launch function that takes target, url, posterUrl and vodBaseTitle, and the target types are now app.repo.MovieTarget and app.repo.EpisodeTarget. Nothing here needs new logic; the callers just have to match.

I import the new types under aliases, MovieTarget as DetailKey and EpisodeTarget as EpisodeKey, so the key-building expressions and any other local uses in the file keep compiling without renaming throughout. Renaming everywhere is tidier, but aliasing keeps this change to the call sites and imports. Each call then maps its arguments one to one: key becomes target, videoUrl becomes url, thumbnailUrl becomes posterUrl, and episodeTitle becomes vodBaseTitle. The values stay exactly as they are, including the conditions: the downloaded path passes the episode title only when episodeId is above 0, and the history path passes the title only when a download was found and episodeId is above 0. I should still confirm that vodBaseTitle means the same thing the old episodeTitle did in the player, and that the new target constructors take the same (vodId) and (vodId, episodeId) arguments. Otherwise titles or lookups could change quietly.

To test this, play a downloaded movie and a downloaded episode, then resume a history entry both with and without a download present. In each case, check the local file URL, the start position, the poster, and the episode labeling.